The loan rebate presenter contract is misleading. Its parameter names and comments describe samity, member and status filters and a delete reason, but the list request actually carries paging, a name and a date range, and the delete carries a software date. Callers should be able to trust the declared names.

Right now `LoanRebatePresenter` declares `getAllLoanRebate(samityId, memberId, startDate, endDate, statusId)` and `onLoanRebateDelete(rebateId, deleteReason)`. The implementation disagrees with both. It names the list parameters `memberId`, `rebateTypeId`, `proposalCode`, `loanCode` and `rebateCode`, and the delete parameters `loanRebateId` and `loanCode`. So the same five slots have two different meanings depending on where you read. The list fetch should take limit, offset, name, dateFrom and dateTo. The delete should take the rebate id and the software date. I'll rename the interface parameters to those and reword both doc comments. The one about strings now only concerns the dates, and the delete is described as taking the software date.

The types stay int, int, String, String, String and int, String. That means no caller breaks at compile time, and that is also why a wrong argument order would go unnoticed. Each call site probably still needs a look to confirm it passes arguments in this order. The implementation gets the same names and forwards them to the interactors. The other presenters are being aligned to the same limit/offset/name/date scheme. A test should check that `getAllLoanRebate` forwards limit, offset, name, dateFrom and dateTo in order and shows progress. It should also check that the delete passes the rebate id and the software date through.